When I switch a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub is still pointed at the address the old stub reported, even though I never called setEndpoint. That forces the new mode onto the previous mode's address. An endpoint I set explicitly should survive the switch; one the proxy only read back from the old stub should not.

Right now useJNDI only flips _useJNDI and nulls the cached stub; _endpoint is left alone. The field holds two kinds of value. One is an address the caller gave through setEndpoint. The other, as the field comments in the sibling proxies describe, is an address read back from an initialized stub. Nothing tells these apart, so after the switch the old stub's address is probably pushed onto the new stub and overrides whatever the new mode would resolve. Simply clearing _endpoint in useJNDI would lose an explicit setEndpoint, so I'll add a boolean _endpointSet. setEndpoint sets it to true, and useJNDI clears _endpoint only when it is false. I need to check that the init path that reads the address back does not set the flag. A setEndpoint(null) still counts as explicit.

The same pattern is repeated across the other service proxies, so each one gets the same field, guard and updated useJNDI javadoc. A test should pin down two cases. Without setEndpoint, after a call and a useJNDI switch, the new stub must not receive the old address. With setEndpoint, the address must persist through one or more switches.